The temperature config client only offers callback-style calls. Fetching a store's temperature items and uploading its temping configuration has no reactive form, so these calls don't compose with the RxJava flows elsewhere. Callers want items as a Gson JSON object and an upload that signals completion.

Today TemperatureConfigServicesClient wraps its service calls with callbacks that hand back `it.result`. The Retrofit interface declares `ztItems` as a GET on the store's ztItems path and `uploadConfig` as a POST of a NovaConfig body, both returning `Call<ResponseBody>`. So I'll build on `requestSingle` from RestServiceClient, as RangesConfigServicesClient does for `validRanges`. It probably yields an org.json JSONObject. For `ztItems` I'll turn that into a Gson JsonObject with `JsonParser.parseString(it.toString()).asJsonObject`, which keeps the two clients consistent. For `uploadConfig` the body doesn't matter, so `ignoreElement()` gives a Completable that completes on success and errors when `requestSingle` fails.

Edge cases: a reply that isn't a JSON object fails the Single when `asJsonObject` runs. Whether an error status inside an otherwise good reply becomes an error depends on how `requestSingle` and GoServiceResponseConverter behave, and I still need to check that. Tests should pin down that `ztItems` keeps the server's fields intact, and that `uploadConfig` completes on a good reply and errors on a failed one.